When a charger reconnects during the send-nonce flow, the nonce never gets written. The link comes back and services are fetched, but the nonce is not sent, so provisioning stalls. After a successful reconnect, the nonce should be written and the caller told whether that worked. Separately, an MTU request made after the link has dropped should do nothing instead of crashing.

In sendNonce's reconnect path, the onSuccess branch logs that the GATT connection is established and calls gatt.getServices(), then stops. Nothing writes the nonce to NONCE_CHAR_UUID under PROVISION_SERVICE_UUID, so a reconnect before the nonce write leaves the job hanging. I'll do the write right after getServices(). If writeCharacteristicString accepts it, nonceWriteCallback goes into writeCallbacks2 so the write result is delivered. If it refuses, nonceReadCallback.onError("") runs so the caller isn't left waiting. That matches how other characteristic writes are probably queued here; I still need to confirm writeCallbacks2 is the right list. Whatever else changes for this flow will be in other files.

requestMtu currently dereferences gatt unconditionally, and its doc says gatt must be non-null. On a dropped link that throws. I'll guard the call with a null check and update the comment to say nothing is requested without gatt. The job test should pin down that after didReconnectSendNonce reports "1", didWriteNonce also reports "1" and pes.nonce ends up empty.